Two Toast messages in OrderPayActivity pass a bare 0 as the duration: one asking the user to pick a payment method, one asking them to enter a coupon code. Lint flags this, and a reader cannot tell what 0 means. The calls should say plainly that they want the short duration.

In OrderPayActivity there are two Toast.makeText calls that use a literal 0 for the duration. The first fires when money is positive and pay_type_string is empty, with the text "请选择支付方式". The second is in the else branch of the coupon dialog handler, with the text "请输入券码". Since 0 is the value of LENGTH_SHORT, the app behaves correctly today. The problem is only that the magic number hides the intent and trips lint's duration check. I will use Toast.LENGTH_SHORT by name. I will not switch to LENGTH_LONG, because that would change what users see.

Nothing else about these calls changes. The branch conditions, the message strings and the show() calls stay as they are, so there is no edge case to worry about. The same cleanup is going into NewMainActivity, where setShowDividers(0) becomes LinearLayout.SHOW_DIVIDER_NONE. Other Toast calls in the project probably still pass 0 and need a look. A test is of little use here. The thing to confirm is that lint no longer flags these calls and the toasts still appear briefly.